The suspend methods in the homebase sharing service (getActionSummaryCtaBlob, revokeByUser, revokeFeatureTurnedOff) keep their state in a shared continuation frame whose field names mislead readers. The field that holds a CTA PK or a client thread PK is called "timestamp". The state-machine step, the resumed value and the per-method discriminator have names that do not match the usual coroutine vocabulary. Reading or debugging these methods means decoding what each field really holds. The frame's fields should be named for what they hold and do, and behaviour must not change. This fits the wider naming cleanup going on across the codebase.

Each of the three methods starts the same way. If the incoming continuation is a SharingServiceContinuation whose switchIndex matches the method's own number and whose intState has the high bit set, the method reuses that frame and clears the bit by subtracting Integer.MIN_VALUE. Otherwise it allocates a new frame and tags it with 4, 5 or 6. It then reads lastResult and takes the step from intState. On the first step it calls throwOnFailure, stores its long argument in timestamp, sets intState to 1, and hands off to runOnMailbox or revokeSharing. If the callee returns COROUTINE_SUSPENDED, it returns that too.

The names hide this structure. "timestamp" is the worst of them. In all three methods it holds a primary key: a CTA PK in one and a client thread PK in the other two. Someone reading it could easily think a time value is passed around. "intState" is really the coroutine label. "lastResult" is the resumed result. "switchIndex" is a discriminator, so one frame class can serve several methods without one method resuming another's frame. I plan to rename these to label, result, kind and longSlot. longSlot is deliberately generic, because the slot holds different PKs depending on the method. A name tied to a single method would mislead again.

I could instead keep the old names and add comments, or split the frame into one continuation class per method so each field could get a specific name. Comments would leave every call site just as confusing. Splitting the class would change the resume logic and add classes, and the discriminator check shows the shared-frame design is intended. A plain rename keeps behaviour byte-for-byte and makes the code read correctly. I also reword the existing comment so it says "kind 4" and no longer names the old field.

The risky parts are the ones that must not move. The high-bit test against 0x80000000, the subtraction of Integer.MIN_VALUE, the discriminator values 4, 5 and 6, and the label value 1 before the call all stay the same. The argument is still stored in the frame before the call, so it is kept while the method is suspended. The note in revokeByUser still holds: validation happens in revokeSharing. The early return in getActionSummaryCtaBlob with "CTA PK must be positive" is not touched either.

The frame class itself has to rename its fields to match. Its invokeSuspend, which probably stores the result and sets the high bit before re-entering, also needs updating. Other methods in this service that use the same frame with other discriminator values probably read these fields too, and they all need checking. The same cleanup also renames ActivityCaster.cast to castTo and EventPayload.model to payload in other files. Those are separate mechanical updates, and every caller has to follow them so the build still compiles.

Tests should pin the behaviour, not the names. Resuming a frame whose kind matches and whose label has the high bit set must reuse that frame and continue from label 1. A frame with another kind, or any other continuation, must lead to a fresh frame. The long argument must end up in the frame before suspension. revokeByUser must pass USER_REQUESTED and revokeFeatureTurnedOff must pass FEATURE_TURNED_OFF to revokeSharing. getActionSummaryCtaBlob must still return the wrapped "CTA PK must be positive" error for a PK it rejects.